Two test classes in the live suite each build the broadcaster's go-live screen on their own, with the same steps. Each logs in as a fresh user, because the server keeps a started room live across tests. Each resets the share-back flag and launches LiveActivity with the shower-live UI type. The go-live tests and the live-room test that has a broadcaster see elapsed time and viewer avatars both repeat this. The goal is for any test that needs the broadcaster's starting screen to open it one shared way, so the two copies cannot drift apart.

Today the go-live test class has a private opening step. It logs in as a user named "qq-broadcaster-" plus System.nanoTime(), sets PreLiveFragment.FLAG_IS_AFTER_SHARE_BACK to false, and builds LiveActivity through Robolectric with EXTRA_UI_TYPE set to UI_TYPE_SHOWER_LIVE. It then keeps the controller and activity and settles. The live-room test's broadcaster case repeats all of this inline except the settle, and it logs in with the prefix "qq-room-broadcaster-". A fresh user per test matters because a room that has been started stays live on the server. Forgetting the flag reset would let a share-back state from an earlier test leak in.

Both classes already extend LiveTestBase, which holds login, mApp and other shared helpers. That makes it the natural home for this. I'll give it a protected method that does the login, the flag reset and the activity build, and returns the ActivityController<LiveActivity>. It returns only the controller, without setting fields, because each subclass keeps its own mController and mActivity. The go-live class also calls settle afterwards and the room test doesn't. So the shared part stops at setup, and each caller takes the activity from the controller itself. In the go-live class the private helper shrinks to a thin wrapper that stores the controller and activity and settles. The base class gets that name, so I'll rename the wrapper to openGoLiveScreen to avoid clashing with it. Every call site in the go-live class then switches to the wrapper: goLive, the pre-live screen check, title filtering, share target selection, the QQ share case and the silent-microphone case.

The base class will need imports for Intent, Robolectric and ActivityController. The room test will log in under the shared "qq-broadcaster-" prefix instead of its own. That should be harmless, since the nanoTime suffix still keeps each user unique, but I should check that nothing in that test depends on the old prefix. The Intent and Robolectric imports in the two test classes may become unused. Whether to drop them depends on what else in those files still uses them.

No new test is needed. The existing go-live tests and the live-room broadcaster test already exercise the path. They should pass unchanged: the pre-live fragment shows, the share targets toggle, and the start runs through to live. That confirms the shared opener still produces the same starting state as the two inline copies.